In the shop return screen, the TextView bound to tv_single_number is named tvSingleSumber, a misspelling of "Number". The mismatch between field name and view id makes the code harder to read and search, and it is easy to mistype. The field should be renamed so its name matches what it holds, with no change in behaviour.

ShopReturnActivity declares tvSingleSumber with @BindView(R.id.tv_single_number). It is used in two places. The tvCopyNumber click handler copies its text to the clipboard. The refundInfo success path fills it with getShop_tracking_number(). The comment above the copy handler also names the misspelled field. I will rename the field to tvSingleNumber and leave the view id alone. The id already reads correctly and is probably referenced from the layout XML, so renaming the id instead would touch more files for no gain.

The generated ShopReturnActivity_ViewBinding assigns the field by name and nulls it in unbind. It must be updated at the same time, including the "field 'tvSingleNumber'" message string, or it will no longer compile against the activity. A search for any other reference to tvSingleSumber is still worth doing. Behaviour stays the same: the copy still takes whatever text the view currently shows. A test only needs to check that the binding resolves and that the tracking number set after refundInfo is what the copy action puts on the clipboard.